The preference helpers are scattered across several parallel entry points. `getDataStore3()` and `getDataStore()` both exist, and readers and writers go by many names: `getBoolean`, `getBooleanValue`, `setBoolean`, `setBooleanValue`, `getIntValue`, `getPreferenceInt`, `getLongValue`, `getLongPreference`, and others. Call sites choose among them inconsistently. I want every caller, tests included, to go through one data store accessor and one consistent read/save vocabulary, so preference access is uniform and easier to maintain.

Today this test reads the super-zen rule flag through `getDataStore3()` with `readBooleanSync`. `RuleActivity` writes that flag through `getDataStore3().setBoolean`. Other places read the same keys through `getDataStore()` and differently named helpers. I'm moving production code to the `dataStore` extension plus `saveData` and `readBoolean/Int/LongSync`. Once `getDataStore3` goes away, this test has to switch to `getDataStore()`. It is a Java test, so it probably calls the Kotlin getter behind `dataStore` through `GlobalKt`. Rather than keeping a second accessor alive, I'd rather have all callers hit the same store, so that a write from `RuleActivity` is definitely visible to the test's read. Whether `getDataStore()` and `dataStore` resolve to the same underlying instance still needs a look in the extensions file.

The test's logic stays the same. It asserts that `superZenRule` defaults to true when unset, clicks `startBtn`, polls up to 100 times with 20 ms sleeps because the write lands in the background, then asserts the flag is false and the activity is finishing. That polling still matters, since `saveData` is presumably asynchronous like the old setter. Elsewhere `AppInfoUtil2`, `AddLightZenViewModel`, `LoginTipsHolder`, `ThemeHolder`, `ZenTimesFetcher`, `MedalRuleCheckCallback`, and the `getLocalZenTimes` extension all need the same rename. `RestTipTest` swaps `getLongPreference` for `readLongSync` in its polling loop. One call site needs care: the old `setBooleanValue(key)` in `AppInfoUtil2` implied true, so it must become an explicit `saveData(..., true)`.